The two-step new trade licence application (applicant details first, then firm details with an appointment date and time) has no end-to-end test. A regression in that flow would go unnoticed: the spinners, the date and time pickers, the declaration checkbox, the confirmation message or the record sent to the backend could all break. I want a test that fills in both screens the way a citizen would, submits, and checks two things. The confirmation must show a registration number. The stored trade licence must carry the chosen ward and the appointment date and times in the expected formats.

The existing tax job tests sign in, wait on the home screen until "Water tax" appears, open a menu entry, type into fields, move to the next screen and read the closing dialog's message. The helpers cover text fields and lists. Nothing drives a Spinner, a date picker or a time picker, and the trade licence flow depends on all three. The applicant screen has trade type, zone and ward spinners. The firm screen has a firm type spinner, a submission date, and a from and to time. So before I can write this test I need a few small helpers.

For spinners, calling setSelection is not enough. The selection listener is posted, so I idle the main looper afterwards with ShadowLooper.idleMainLooper. The ward list probably depends on the selected zone, so the zone listener must run before I pick ward index 2. Zones also raise a timing problem. They probably arrive from the backend into the local database some time after the home screen shows its menu. If the test opens the applicant screen too early, the zone spinner could be empty. I extend the home wait so it also requires a non-empty Zone table, which I read through the app's db helper. A SQLException there should fail the test loudly, not be swallowed.

For dates and times, I want to go through the real UI path and not set text directly. That way the screen's own formatting code is what gets tested. The pick helper clicks the field, takes the latest dialog, and calls updateDate or updateTime depending on whether it is a DatePickerDialog or a TimePickerDialog. Then it presses the positive button and idles the looper. One edge case is that DatePickerDialog months are zero-based. Passing 0 for January should come out as "2031-01-15". The times 11:30 and 16:00 should be rendered in 12-hour form as "11:30 AM" and "4:00 PM". Asserting those exact strings pins down the format the backend receives.

dialogText needs a change. Today it waits only for a support AlertDialog. The confirmation on this screen may be a framework android.app.AlertDialog, and then the wait would never finish. I can't just accept any android.app.AlertDialog, though. DatePickerDialog and TimePickerDialog are subclasses of it, and a leftover picker would be taken for the result. So I accept either a support AlertDialog or a dialog whose class is exactly android.app.AlertDialog. I also require it to be non-null and showing. That rules out the pickers while keeping the old tests working.

Several tests index the last record of a backend kind by hand, so I add a small last(kind) helper and use it here. I leave the existing drainage test alone. The test also relies on specific layout ids and the onNextClick and onSubmitClick handlers of NewTradeLicenseActivity and NewTradeLicenseFirmDetailActivity. The menu labels "Trade License" and "New trade licence" must match what the home screen offers. All of these are worth a quick check in the layouts and menu data before I run it.

The test should show that a fully filled application goes through both steps and that the shown message contains "Registration number: TL". The stored trade_license record should have ward_name "Ward 2", appointment_date "2031-01-15", and the two appointment times as above. The declaration checkbox is ticked explicitly, because submission is probably blocked without it.